In the edit screens, the local that holds the radio button to pre-select is called `radioButtonPos`. It actually holds a view ID taken from `getId()`, not a position. The misleading name invites mistakes like passing an index to `check()`. The names should say what the values really are.

In the inquiry edit activity, `radioButtonPos` starts at 0. It is then set to `whenBuyGroup.getChildAt(n).getId()` for whichever of the three stored labels matches "inquiry_when_buy", and passed to `whenBuyGroup.check()`. So the value is a view ID, which is what `RadioGroup.check` expects. The name suggests a child index, though, and someone could later "simplify" it to `check(0)` or `check(1)` and quietly break the pre-selection. I'll rename it to `radioButtonId`. That is clearer and less intrusive than reworking the logic to store indices and look up IDs at the call site. Behaviour is unchanged, including the case where no label matches and 0 is passed, as the existing comment notes.

The same pattern exists in the personal-info edit activity for `ageGroup`, so I'll rename it there too. While I'm in that file, `contentValues1` becomes `followUpValues`. Other screens probably use the same idiom and still need a look. Since this is a pure rename, no new test is required. Existing behaviour, such as re-opening a saved inquiry showing the correct radio button checked, should still pass.